The picture model keeps its file path in a field called `tag`, which hides what it holds and makes the code that loads images harder to read. Several activities and fragments also declare companion constants that are never used. The field should say plainly that it is a path, and the dead constants should go.

Today, when the creation screen walks the MediaStore cursor, it stores the DATA column (the file path) in `picture.tag`. The browser fragment then passes that same `tag` to `BitmapFactory.decodeFile` for width and height, and to Glide's `load`. The name `tag` suggests an arbitrary label, not a file location, so readers cannot tell that these calls depend on it being a real path. Renaming the field to `path` makes the contract clear. It is a rename, not a new field, so there is no risk of the two drifting out of sync. Every reader and writer has to move together, and I still need to search the project for other uses of `tag` on the picture class.

While touching these classes, I am also removing companion objects whose constants are never referenced: `NONE` here, and `INITIAL_POSITION`, `REQUEST_CODE`, `INDEX_DEFAULT` and `DEFAULT_INDEX` elsewhere. The compiler will flag any leftover use of these constants or of `tag`, so a build confirms the cleanup. A test should check that a picture loaded from the cursor carries the DATA column in `path`, and that the browser decodes dimensions from it.